Tests that drive the app against the replacement server can end while the app still has requests in flight. Those leftover requests can spill into the next test and make results depend on order. Each such test, including the settings screen test, should finish only after the app's requests are answered.

Right now SettingActivityTest, like many other Robolectric tests that use TestServer, is a plain class. Nothing runs after a test to wait for the app's outstanding requests, so a test can return while the app is still talking to the server. Work left behind like that can leak into whatever runs next. TestServer.settle() waits for those requests, but each test would have to call it itself.

I'd rather not paste an @After that calls TestServer.settle() into every class. I'll put it in one abstract base, ServerTest, and have SettingActivityTest and the other server-backed tests extend it. Some classes, such as LivePlayerActivityTest, already have their own @After. JUnit 4 runs a subclass's @After methods before the inherited ones, so theirs still run, as long as no subclass method is also named settle. A test should check that a request started late in a test is answered before the next test begins.